The MovingEntity field named hitCount is misleading. It does not count hits. It holds the configured kind of an entity, the value that code compares against 4, 9, 98 and similar numbers to pick damage, reach or behaviour. The name makes the frog's stomp and charge logic, and the logic in other entity classes, hard to read. The field should carry a name that matches what it holds, and behaviour must not change.

In the frog's combat code, hitCount is only ever compared against fixed values. Against an opponent whose hitCount is 4, stomp damage and speed damage are divided by 3. Another check tests hitCount == 4 together with sprite sequence 12 for a second 15-point hit in the same tick. No code here increments or decrements it, so it behaves as a per-entity kind set at configuration time. The EnemyAgent doc says saveState sets it, and its reach and height rules key off values 1 to 4. Rockets, tanks and the entity manager likewise branch on values like 7, 9, 13 and 98, which reads as a type tag. I'm renaming the field on MovingEntity to variant rather than adding a new field or accessor. A plain rename keeps every comparison byte-for-byte identical and avoids two names for one value.

Every reader has to move at the same time, or the build breaks. That covers the frog's three uses, EnemyAgent, Rocket, Tank, EntityManager, and the comments that mention hitCount, such as the one above the speed-damage calculation. Nothing numeric changes. The existing tests should pass unchanged, and a check that a variant-4 enemy still takes a third of the stomp and speed damage pins that down.